Several names in the splash screen code are misleading. The JSON payload for the version upload is named `gateway`. The download method's parameter is named `URL`, which shadows the `java.net.URL` class inside a method that constructs a `URL`. The permission rationale callback is named for the camera, though the permission it handles is probably location. These names should describe what the code actually does, so that readers aren't misled. Behaviour stays unchanged.

Right now the version upload serializes the `espVersion`/`stmVersion`/`model` map into a string called `gateway` and posts it as the body, so `json` is the honest name, and it matches what the time zone and cloud settings screens use. In `downloadFile`, the parameter `URL` sits beside `new URL(URL)`. That compiles, but a reader has to work out which is the class and which is the string. `pathUrl` removes that confusion. The fileName extraction keeps its logic and only reads the new name.

`showRationaleForCamera` just calls `request.proceed()`. Its name looks like a leftover, since this flow is probably about location. Renaming it to `showRationaleForLocation` means the permissions dispatcher that calls it has to be updated too. Anything else that calls the old name, and any permission annotation that binds the method, still needs a look before I rename it. Leaving the old name in place as an alias would keep the confusion alive. No test needs to pin new behaviour. A compile of the project plus a quick run of the permission prompt and the version upload is enough to confirm nothing moved.